The main activity still uses placeholder names in several spots, which makes the code harder to read and review. Callback parameters are called things like `s`, `aBoolean` and `i`. There is a local `File` called `filename`, and the grid layout manager is called `lLayout`. Someone reading the consent callbacks, the ad-failure callback or the image-URI helper cannot tell what each value stands for without looking it up. The names should say what they hold: a failure reason, an ad-free preference, an error code, an image file, a layout manager. Behaviour must not change at all. This is purely about readability, and it should match the naming in the other activities.

The main activity works, but its names carry no meaning. The consent listeners take `String s` in `onFailedToUpdateConsentInfo` and `onConsentFormError`, and `onConsentFormClosed` takes `Boolean aBoolean`. The ad listener's `onAdFailedToLoad(int i)` passes `i` to super. In `getImageUri`, the local holding the `File` built from `imageDir` and `imageName` is called `filename`, though it is a file and not a name. The `GridLayoutManager` built with three columns is `lLayout`. I'm renaming these to `reason`, `userPrefersAdFree`, `errorCode`, `imageFile` and `layoutManager`. Those say what each value is as the surrounding code uses it. The `errorCode` rename is also going into the saved and editor activities, `layoutManager` into the saved activity, and `viewType` into the album adapter, so naming stays the same across them.

This is the least invasive way to do it. Java overrides match on parameter types, not names, so renaming override parameters cannot change which method gets called. Each rename only has to cover its uses in the same small scope: the `Uri.fromFile` and `FileProvider.getUriForFile` calls in `getImageUri`, the `setLayoutManager` call, and the `super.onAdFailedToLoad` call. I'm not changing any logic. That means the SDK-version branch, the provider authority string, the shuffle, the `Log.d` tag, and the `dismissLoading` plus `runnable` fallback all stay as they are. I'm also not adding any handling to the empty consent callbacks. That would be a behaviour change and belongs in its own piece of work.

The risk is shadowing or a missed reference. `imageFile` and `layoutManager` must not collide with fields of the same name in the activity, and I still need to check that before committing. `reason` and `errorCode` are local to their anonymous classes. A build is the real check here. If anything, a test should confirm that `getImageUri` still returns a file URI below API 24 and a provider URI otherwise. It should also confirm that a failed ad load still dismisses the loading fragment and runs the pending runnable.